The wish detail screens have two problems. First, the "days left" countdown can be one day off when the span since the wish was created crosses a daylight-saving change, because that span is then not an exact multiple of 24 hours. Second, when a wish is re-wished or marked fulfilled, every sub-item's finished flag is updated except the last one, so that item keeps a stale state. A one-item wish never updates at all. The countdown should count calendar days correctly in any time zone, and both actions should apply to every sub-item.

In this activity the countdown formats today with "yyyy-MM-dd" and parses it back, then parses createTime with the same pattern. The comment assumes both values are midnights a whole number of days apart. It then subtracts diff / 1000 / 60 / 60 / 24 from wishTime using long division. Local midnights are not always exact multiples of 24 hours apart. If a spring-forward day falls inside the span, diff is one hour short, the division truncates, and the wish shows one extra day left. A fall-back hour is harmless under truncation, but I want both directions to behave the same.

My fix is to keep the integer division down to whole hours and then divide by 24.0 and take Math.round. A ±1 hour shift becomes ±1/24 of a day and rounds back to the intended count. I prefer this to rewriting the calculation with a calendar or date API because it is a local fix, keeps the parse-failure behaviour (days stays 0 and the deadline-reached text shows), and matches the same line in the sibling detail activities. I'll extend the comment to say the rounding absorbs the daylight-saving hour.

In the re-wish and fulfil branches, the loops over getKrBeanList() skip index size()-1. After a reset, the last item can still read as finished. After fulfilment, it can still read as unfinished. With a single item, nothing is ever updated. It is unclear why the last entry was excluded. I'll drop the condition so each KRBean gets setIsFinsh and a DAO update, and fix the comments to match. An empty list still skips the loop.

The same skip-last loops and truncating day counts exist in WishDetailType5, 6 and 7. Those need the identical change so the wish types don't diverge, and the remaining detail activities probably need a look for the same pattern. Any code that relied on the last item staying unchanged, for example a display that treats it specially, should also be checked.

Tests should cover:
- a creation date that spans a spring-forward transition, which should give exactly wishTime minus the calendar-day count;
- the same across a fall-back transition;
- a one-item list, which should flip on both actions;
- a multi-item list, where every entry should end up with the same flag.